The high-score table on the menu screen spaces its rows a full line height apart, so not all three entries fit inside the table's inner area. The three rows of names and scores should sit within the inner box so the whole table is readable.

Right now paintTable receives lineHeight from the paint method and places each row at top plus i times lineHeight. The rank and name are drawn at the left edge inset by 2 * padding, and the score is right-aligned at the other edge. Each string is anchored TOP | LEFT or TOP | RIGHT. The full line height includes space for descenders and leading, and that extra space pushes the last row past the bottom of the inner area. The names and scores contain only capitals and digits, which never drop below the baseline. So spacing rows by font.getBaselinePosition() is enough to keep glyphs from overlapping, and it is tight enough that three rows fit.

I could shrink padding or move top instead, but that would change the frame layout that other elements share. Once the rows no longer use lineHeight, the parameter is dead. I'll drop it from paintTable's signature and from the call site, while paintNameEntry keeps using it. I'll leave a comment explaining why baseline spacing is valid, since it would break if lowercase names ever appear. A test or visual check should confirm that with count equal to three, the last row's bottom stays inside the inner area. The empty-table early return is unaffected.